The anonymous listener classes in the activity package hold their enclosing activity in a field called this$0. The name says nothing about what the field holds, and it reads badly wherever the field is used: in the Toast calls, in the access$ helpers and in the comments that explain the constructor ordering. The field should have a plain, descriptive name that says it is the owning activity. Behaviour must not change: the same activity is stored at the same point and the same toasts appear.

Right now ShareActivity$2 stores the ShareActivity it is built with in a public final field, this$0. The main constructor assigns it before checking the $change hook. The reload constructor assigns os[1] when checkInit$ returns true and null otherwise. The non-hooked completion branch passes this$0 as the context to Toast.makeText for "分享完成". The comments explain why the field is set before the hook and why the local is re-read from the array, and they also refer to this$0 by name. The name is opaque, so I want to rename the field to activity. That matches the constructor parameter and says what the field is.

I'm doing a rename and not reworking how the listener gets its context. The ordering is deliberate: the field is set first so the final field is always assigned, and it keeps the original value even if init$args swaps the array slot. Changing how this works is out of scope. One small thing: inside the constructor, the parameter is also called activity and it is reassigned from arrayOfObject[1]. The assignment therefore has to stay this.activity = activity, and it has to stay before the reassignment, so the field still keeps the caller's object. The comments must be reworded so they name the new field.

The same rename applies to the sibling listeners: JobDetailActivity$1, PublishedActivity$2, the two CityChoiceActivity listeners and ReReleaseActivity$2. Each one's uses go through Toast or the access$ helpers. Anything else that reads this$0 by name, such as the Instant Run dispatch code or reflection, probably needs a look. A test should check that the field still holds the activity passed to the main constructor, that it holds os[1] or null in the reload constructor according to checkInit$, and that the completion toast uses that activity as its context.